The year gallery adapter has some needless local variables. onCreateViewHolder stores the new ViewHolder in a variable only to return it. The click handler declares a Fragment set to null and assigns it just before loading it. This makes the code noisier to read. I want it tidied with no change in behaviour.

In onCreateViewHolder the adapter inflates cardview_gallery_folder, wraps the view in a Gallery_Year_Adapter.ViewHolder held in a local, and returns that local. The click listener on mCardView declares a Fragment named fragment, initialised to null, at the top of onClick. It is only ever assigned inside the valid-position branch, right before loadFragment is called with it. Both locals are temporaries. The null start also suggests the fragment might be used on other paths, but it never is, and that misleads a reader. I will return the new ViewHolder directly and pass new Gallery_Home_Fragment() straight to loadFragment.

The NO_POSITION guard, the trimming of getYear(), and the bundle.putString("year", ...) call all stay the same and in the same order. The fragment is still built only after the bundle is filled. No other code refers to these locals, so nothing else needs to change. This is a pure refactor. The existing behaviour to keep covered is that tapping a card opens Gallery_Home_Fragment with the year placed in the bundle, and that a tap at NO_POSITION does nothing.